When a match ends level, the referee can choose a draw and is then asked to confirm it. If they cancel at that prompt, the draw has already been written into the match, so a later overtime win is not treated cleanly and the result screen may not label the overtime winner as the winner. A draw should only count once it is confirmed. Separately, the end-of-match dialog can crash when the board is rotated (the activity recreated) shortly after it opens. It should come back without crashing.

Right now the click handler on `tv_equal` calls `GateballScoreUtils.increaseWinnerScore(-1, mateInfo)` before anything else, then reads the left and right totals for the "确认结束本场比赛吗？" hint and switches into confirm mode. The confirm button, `tv_player_2`, only adds a win for side 1 when its tag is null (right-wins mode). In confirm mode it relies on the draw having been recorded already. So recording happens on the first tap, and backing out of the prompt leaves a draw in `mateInfo`. When the referee then starts overtime and someone scores, that stale draw is probably why the result is not read as a plain win.

I'll move the recording to the moment of confirmation. `tv_equal` no longer touches the score and just fills in the hint from the current totals. `tv_player_2` gets an else branch that records the draw with -1 when its tag is set. The timer callback and `dismissAllowingStateLoss` still run in both modes. The alternative, undoing the draw on cancel, would mean finding every way out of the prompt and reversing a score change. Not writing until confirm is simpler. One thing to check is whether `increaseWinnerScore(-1)` changes the totals the hint shows. Before, the hint read totals after the call. If it does change them, the hint text could differ slightly.

The toss animation in `tiv_toss.postDelayed` runs 500 ms later and calls `getActivity().getResources()`. If the fragment is detached by then, for example on rotation, that is a null dereference. A null check on `getActivity()` with an early return covers it. The test should level the match, choose the draw, cancel, start overtime, score once, and assert that the result screen shows "胜方签名" for the winner. It should also recreate the activity while a dialog is open and check that nothing crashes.